When designs are serialized, the log fills with errors claiming a browser section or design parameter is "contained twice" even when there are no duplicates. These false alarms hide real duplicate-id problems. Only genuine duplicates, meaning two distinct objects sharing an id, should be reported.

The TreeSet comparators in DesignXmlMarshaller sort BrowserSection objects by their browser descriptor id and DesignParameter objects by id. They log an error whenever compare returns 0. A TreeSet may compare an element with itself, for example when the first element goes into an empty set or when the same instance is added again. In that case the ids are equal and the "contained twice" message fires even though there is only one object. So the cause is that the comparator treats any zero result as a duplicate.

The narrowest fix is to add an identity check, o1 != o2, to the condition that guards the log call. The comparator still returns result unchanged, so ordering and de-duplication stay as they are. I won't compare with equals(), because its semantics on these types would need a look. The same pattern appears in DesignParameterPoolXmlMarshaller, DesignPartXmlMarshaller and DesignValuePoolXmlMarshaller, so they get the same guard. A test should check two things. Serializing a design with unique ids must log no error. Two distinct objects with the same id must still log exactly the error.